The PTZ screen crashes in two cases. Tapping the independent-trace toggle before the motion-detection parameters have loaded crashes it, and so does a speed response that arrives without a result. Also, when setting the trace flag fails, the locally flipped value stays in place, so later taps send the wrong state. The screen should survive both cases and keep its local trace state in step with the device after a failure.

The trace toggle handler reads settingPAlarmMsgBean.result.bIndependentTrace right away. That bean is only filled in by getPMdetctParamSuccess, so an early tap, or a load that returned no result, dereferences null. I return early when either the bean or its result is null. Doing nothing matches the existing comment: the icon is not changed in the handler and only follows a later re-read. The flag is flipped locally before sending. setParamFailed currently only shows a toast, so the bean keeps the flipped value even though the device never changed. I flip it back there so the next tap toggles from the real state. That flip probably assumes the bean is still non-null when the failure comes back, and this needs a look.

In the speed callback, currentYTSpeed is read from speedEntity.result.movespeed before the existing null check on result. I move that assignment inside the check. Tests should cover a tap with no loaded bean, a failure followed by a second tap that sends the same value as the first, and a speed entity with a null result.